The fields of the saved lock settings object have names that say nothing about what they hold. The PIN sits in a field called `wallpaper`, the fingerprint toggle in `padding`, the primary unlock type in `gravity`, the pro flag in `scrollPosition`, and so on. Anyone reading the settings screen, the lock overlay or the database code has to keep a mental table of these mappings, and mistakes are easy to make. Every field and accessor should carry the name of the setting it stores. Stored data and runtime behaviour must stay exactly as they are.

Today the DAO writes the settings row by binding 23 positions. Position 1 comes from getBackgroundMode(), 2 from wallpaper, 3 from wallpaperPath, and so on through to shadowColor at 23. The two read paths, the one-shot getSettings and the observable query, fill the object back from cursor indices. Those indices are already named after the real columns: idIndex, pinIndex, patternIndex, timeoutIndex, primaryIndex, up to backgroundColorIndex, pinPatternColorIndex and backgroundRemovedIndex. So one line can read `settings.wallpaper = cursor.getString(pinIndex)`. The columns and the cursor plumbing already agree on what each value means. Only the AppSettings field names disagree, and they were always the confusing layer.

Elsewhere this hurts more. LockSettingFragment decides checkbox state from `cornerRadius > 0`, `margin > 0`, `padding > 0` and `elevation > 0`. It also switches on `gravity` and `width` to label the primary and secondary unlock types. Nothing about those names connects to shuffle, fingerprint-only, fingerprint or hide-pattern. The AppSettings javadoc has to explain that `padding` above 0 launches the fingerprint activity.

I considered keeping the fields and adding comments next to each one that map it to its column. That leaves every call site as opaque as before, and comments drift. I also considered renaming only the fields and leaving the accessor names. That would give a mismatched pair such as a `pin` field with a wallpaper-named setter. The cursor index names already give the right vocabulary, so I take those. The result is id, pin, pattern, timeout, primary, secondary, idIsOn, useFingerprint, onlyFingerprint, hidePattern, shufflePinPad, captureIntruder, wrongTries, lockNotifications, autoLockNewApps, isPro, isAppRunningFirstTime, userEmail, emailTime, tempPassword, lockScreenBackgroundImageColor, lockScreenPinPatternColor and isLockScreenBackgroundImageRemoved. The getters and setters follow the same names.

This has to be a pure rename. The bind order must stay position for position, so existing rows read back into the same meanings. The bind method has the same null checks before each set, and emailTime still binds as a long. The readers assign through the same setters or direct writes as before. Strings still come straight from getString, which yields null for a NULL column. The three lock-screen fields stay boxed. The places that unbox with intValue() on id, idIsOn, hidePattern, captureIntruder and autoLockNewApps are not something I am changing in this rename, and they deserve their own look. The constructor defaults must carry over unchanged: primary -1, idIsOn 1, wrongTries 3, pin and pattern "-1", other numbers 0, and userEmail and tempPassword null.

The rename has to reach every user of AppSettings. That means the class itself with its fields, accessors, constructor and javadoc, this DAO's bind and both readers, LockSettingFragment, and DatabaseTest. It probably also covers the fingerprint lock overlay, which its javadoc cites, and any other screen reading these fields. I still need to sweep the project for them. Comments that mention old accessor names, such as the note in LockSettingFragment about writing 0 through setMargin, should be checked too.

The database test is the guard. It should set autoLockNewApps and the three lock-screen fields, save them, set the PIN and related values through the view model, and read the settings back. It should assert that pattern, pin, tempPassword and lockScreenPinPatternColor hold what was stored. It should also assert that the observed stream starts with null and ends with the right pattern and emailTime. If a binding position that those assertions read gets crossed during the rename, those round-trip assertions fail.